When saving a course, the progress dialog can get stuck on screen. If either Firebase write fails, the error is only logged. The dialog never closes and the user gets no feedback. Saving an entity course before the entity profile has finished loading also goes wrong, because the code relies on data that isn't there yet. The dialog is also held statically, so it isn't tied to the current screen. A failed or premature save should always close the dialog and tell the user to try again, rather than leaving them staring at a spinner.

Right now the save flow shows progressDialog and then fires two writes, the course and the degree. Each completion listener dismisses the dialog only on success. On a firebaseError it just logs the details. The doc comment on gotoCourseHome even says a failed write leaves the screen and the dialog up. That is exactly the hang: if both writes fail, nothing ever dismisses the dialog. The field is also static. That ties the dialog to the class instead of the activity instance. A recreated activity could then dismiss or leak a dialog belonging to a dead window. Making it an instance field is the fix there.

For the error branches, I'll dismiss the dialog and show a short toast asking the user to retry. I keep the addedCourse/addedDegree flags as they are, so navigation still waits for both successes. If one write fails and the other succeeds, the dialog is dismissed by whichever listener answers first. The screen stays up. Calling dismiss twice on an already-dismissed dialog should be harmless, but that is worth confirming on the Android versions we support.

The ENTITY branch reads entityProfile, which loadEntityProfile fills asynchronously from onCreate. I could block the save button until loading finishes, but a guard is simpler. If entityProfile is null, dismiss the dialog, toast that the profile isn't loaded yet, and return before setting the course type or starting any write. I'll update the gotoCourseHome comment and the field comment to match. For testing, simulate a failing write and assert that the dialog is dismissed, a toast appears, and no navigation happens. Also trigger a save with entityProfile still null and check that no write is issued and the dialog closes.